IntArrayAdapter still reaches into IntArrayBuilder through the old field names for the backing array and element count. The builder now exposes them as intArray and size, so the adapter has to use those names or the module will not compile.

At present the adapter's builder factory assigns the box's array to builder.values, sets builder.count to values.length, and then calls ensureCapacity(10). The per-element read decodes an int, calls ArrayBuilderBase.ensureCapacityDefault, and then writes into values[count++]. The builder's fields are now named intArray and size, so each reference here needs the new name. The behaviour stays exactly the same. The array is still shared without copying, the count still starts at the full length, the capacity check still runs before every append, and the post-increment still decides which slot gets written.

I am renaming the fields rather than adding accessors, because the hot path writes straight into the array and an accessor would add indirection there. The comments still say "count" and "values", which is slightly stale. Other primitive adapters probably touch the same builder fields and need a look. A test should decode an int array in a few chunks and check that the elements, their order and the final size are preserved.